The custom web page activities produce a steady stream of lint and IDE warnings that hide real problems: redundant casts on view lookups, unused imports, locals that are used once, and calls whose results are thrown away, such as a bare CookieManager.getInstance() and an ignored getErrorCode() in the error callback. The same clutter repeats in every generated page class. I want these activities to compile cleanly without those warnings, with no change in behaviour: same cookie settings, same error handling, same ad loading, same menus and dialogs. Quieter code makes it easier to spot real warnings.

This activity hosts a WebView. It sets up cookies, routes URLs through its WebViewClient, shows an AlertDialog for some permission or download prompts, inflates an options menu, and loads a content ad into the layout with id contentAdLayout. None of that needs to change. The problems are small, local, and repeated: the explicit (WebView) and (LinearLayout) casts on findViewById, a MenuInflater local and an AlertDialog local that are each used exactly once, Uri locals built only to pass straight into routeUrl, and two statements that do nothing.

The casts are redundant because findViewById is generic in the SDK and support library this project probably compiles against. The return type is inferred from the assignment target, and for AdLoader.loadAd from its parameter type, which is probably LinearLayout. I still need to check the loadAd signature. If it takes a plain View, inference still compiles and nothing changes. Once the LinearLayout cast goes, the android.widget.LinearLayout import has no other use in this file and can go too. The MenuInflater import goes once getMenuInflater() is called inline.

The two dead statements need a closer look before I delete them, because deleting a call only preserves behaviour if the call has no side effect I depend on. CookieManager.getInstance() on its own line comes right after CookieManager.getInstance().setAcceptCookie(true), so the singleton already exists by then. The static setAcceptFileSchemeCookies that follows does not depend on a discarded reference. In onReceivedError, rerr.getErrorCode() is a plain getter whose value is ignored, and the callback still hands off to showConnectionError with the request URL. Both can be removed without changing what happens at runtime.

For the single-use locals I prefer inlining to renaming or adding suppressions. builder.create().show(), getMenuInflater().inflate(...) and routeUrl(view, Uri.parse(urlString)) read just as clearly. Both shouldOverrideUrlLoading overloads keep the same control flow: the legacy string one still returns true early when it sets lastUrl. The early return and the API-level annotations stay as they are.

The same pattern exists in the sibling custom page activities, and I am applying the same edits there for consistency. Each file needs its own check of imports. One sibling keeps a typed LinearLayout local for the ad layout, so its import has to stay. Another calls AdLoader through its fully qualified name. Further generated pages probably need the same treatment, and I should search for remaining casts on contentAdLayout and webView1, and for leftover imports that are no longer used.

There is no new behaviour to test, so verification means the build stays green and behaviour stays identical. The project has to compile with the casts gone, which confirms that the generic findViewById resolves. A smoke test on a device should still show the page loading with cookies accepted and the ad banner filled both at creation and in onDelayedAdLoad. It should also confirm that the options menu still inflates with the refresh item, that a failed load still shows the connection error, and that the dialog still appears and dismisses as before. If instrumentation tests exist for these activities, they should pass unchanged.